The photo grid adapter uses the old dp-to-pixel helper name and the long, many-argument rounded image loading call. Both no longer match the project's reworked utility and image-loader helpers, so the adapter has to move to the current ones. The grid must look the same as before: four square columns, 7dp gaps, 11dp side padding, and in local mode images with rounded corners of 7 and the headimg placeholder.

Today the adapter works out `itemSize` from the screen width. It subtracts three 7dp gaps and two 11dp side paddings, then divides by four. It sets matching `RelativeLayout.LayoutParams` with right and bottom margins of 7dp, and all the conversions go through `SystemUtils.dp2px`. In local mode it calls `GlideImageLoader.loadImage` with the view, the path, `itemSize` twice, two zeros, a radius of 7 and `R.mipmap.headimg`. The helpers are being renamed, and the conversion now lives under `SystemUtils.dpToPx`. `DensityUtils.dp2px` is only a forwarder for screens that still use that name, so I switch this adapter straight to `dpToPx` rather than going through the forwarder.

For loading I use `GlideImageLoader`'s rounded-image call, which takes the view, the path, the placeholder and the radius. It no longer passes an explicit target size. That should be fine because the view already gets fixed `itemSize` layout params, but I still need to confirm the radius of 7 is read in the same unit as before. The remote branch that uses `GlideApp` directly keeps its own chain. A check should confirm the item size, the margins, the corner rounding and the placeholder in local mode all match the earlier look.